In the TwoAdapter list, a row whose status is not 1, 3 or 4 keeps the background image of whatever row its recycled holder showed before. It can then display a wrong "checking" or "finished" badge. Such rows should show no status background at all.

Right now onBindViewHolder sets a background on tvStatus only for statuses 1, 3 and 4. The final else branch just calls items.get(position).getStatus() and throws the result away, so it does nothing. RecyclerView reuses holders, so a holder that last showed icon_checking or icon_check_finished keeps that drawable when it is rebound to an item with any other status. The nearby comment even says this. The fix sits in that empty else branch: it calls setBackgroundResource(0), which clears the background, and the comment should be updated to match.

I prefer this to resetting the background before the if chain because it keeps one write per bind and follows the pattern the chain already uses. The tvRevoke line already resets state on every bind in the same way. A test should bind a holder with status 1 and then rebind it with another status such as 0 or 2, and check that tvStatus has no background.